ErrorNotifier picks the offline versus generic failure message itself, through its own private helper. The rule for choosing that message should live with ConnectivityMonitor instead, so every screen that reports network errors shows the same wording without copying the offline check.

Today ErrorNotifier has a private networkErrorId that asks ConnectivityMonitor.isOffline() and returns either R.string.error_notifier_offline or R.string.error_notifier_failed. Both showError (a long Toast) and showErrorDialog (the dialog's message) use it. The offline check and the string mapping are a connectivity concern, yet they sit here, so any other place that wants the same message would have to repeat them. I'm dropping the private helper and calling ConnectivityMonitor.getErrorMessageId() from both places. I'm not keeping a thin wrapper in ErrorNotifier, because that would just be indirection.

ConnectivityMonitor has to expose getErrorMessageId with exactly the old behaviour: the offline string when isOffline() is true, the failed string otherwise. I still need to check whether that method already exists there. notifyError may have its own message selection, and I should look at it too. A test should pin getErrorMessageId's result for both the offline and the online state.